The account-creation tests do not cover a user who tries Facebook sign-up first, backs out of the resulting creation form, and then chooses PayPal on the same screen. We want a test proving that the second flow still opens the form and that submitting it registers the account with PayPal, not Facebook. Leftover Facebook state must not leak into the registration.

The suite already covers job 7b (Facebook's unknown token opens the creation form) and job 7c (PayPal's unknown code does the same). It probably tests each only from a fresh start. The risky path is chaining them on one activity. After Facebook login, the splash screen probably still holds the Facebook token or a pending-social flag. Going back and picking PayPal could then reopen the form in Facebook mode, or submit with the wrong provider. I add one test instead of extending the existing ones so each job stays isolated.

The test starts with firstRun into account creation and starts the PayPal service stub. It clicks Facebook, lets facebookLogsIn return "fb-token-lea", waits for the password field, and calls onBackPressed to return to account_create_mail. It then clicks PayPal, lets paypalAuthorizes return "pp-code-lea", and waits for the form again. It types the mail, fills the password via fillCreationForm, and validates. After following into HomeActivity it asserts that getUserTokenPaypal is "pp-code-lea" and the stored mail is the PayPal one. Whether a Facebook token should also be cleared still needs a look.